The terrain test screen throws away its building cluster and builds a new random one every other frame, so nothing stays on screen long enough to look at. The cluster should stay put and only be regenerated when the user presses R.

Right now render flips reloadScreen on every call, and whenever it becomes true it disposes TERRAIN_TEST through ScreenManager and shows it again. A fresh random cluster therefore appears on every second frame. Separately, keyUp for R does its own dispose-and-show straight away. The fix is to turn reloadScreen into a request flag. keyUp on R only sets it to true. render checks it after super.render, clears it, and then reloads. That keeps the teardown in one place, at the end of a frame, rather than running it from inside an input callback partway through handling.

Clearing the flag before calling disposeScreen matters, so the reload can't fire again. I'm relying on the new instance starting with the flag false, which I should check. The test should show that the same screen instance survives many frames, and that after R and a couple of frames a different instance is in place.